VisitorsInfoActivity no longer builds against the reworked base classes. It still calls the old logged-in-user accessor on the base activity and types its option callback with the old listener name from OptionSelectorDialog. Other screens have already moved to the new shared API. This screen shows the visitor's name and gender, starts member certification, and handles the "我已是团员 / 我要入团" choice. It should compile again and behave exactly as before, with every one of those paths using the current user accessor and dialog listener type.

Right now the activity reads the signed-in user through getLoginUser() in five places. The header uses it for the real name, and for the ID card number that the gender is worked out from. onCertificationClick passes the ID number to userPresenter.loadMemberInfo. In the option dialog callback, the ID number goes into the bundle for FillAuthenticationActivity, and the user id goes to memberPresenter.loadApplyStatus. That callback is declared as OptionSelectorDialog.OnSelectorListener. The shared base activity and dialog appear to have been renamed. Sibling screens such as the new organization detail screen already call currentUser(), and other screens have moved from launchActivityWithBundle to launchActivity and from CommonDialog.ConfirmListener to ButtonCallback. So this file is now out of step, and I need to check that getLoginUser and OnSelectorListener really are gone from the project.

The fix is a mechanical rename: currentUser() wherever getLoginUser() was, and OptionSelectorDialog.OptionSelectedListener as the lambda's type. I'm keeping the lambda's (value, i) shape. That only works if the new interface has the same single-method signature, so I have to confirm that. I'm not adding a compatibility shim on the base class. Every other caller has already been moved, and keeping two names would just let them drift apart. This file already uses launchActivity, so there's nothing to change there.

Behaviour must not change. The gender parse still takes the second-to-last character of the ID number. Both dialog branches still send the same extras and ids. Any test should cover that the name, gender text, certification request and both option branches get the same user data as before. It's also worth seeing whether currentUser() can return a user without a certificate, which would make these chained calls throw.